The "joined activities" screen in the user centre misbehaves on anything but a normal answer. If the server's JSON has no "error" field, the screen crashes. If the answer is empty, the pull-to-refresh spinner never stops. After a refresh that finds no joined activities, or one that returns an error, the old activities stay on screen. And when data comes back, a "no data" notice shown earlier can stay visible on top of the list. The screen should stop refreshing in every case, never crash on an answer without an error field, and show either current activities or the no-data notice, never both.

In the success callback, the guard calls `lm.get("error").toString() != null`. When the map has no "error" key, `get` returns null and `toString()` throws before the comparison runs, so the null check is useless. The fix is to test `lm.get("error") != null` and only then call `toString()`. That way a "{}" answer drops into the existing error branch instead of crashing. The empty-response branch shows a toast but never calls `onLoad()`, so the XListView stays stuck in its refreshing state. Calling `Activity_user_joined.this.onLoad()` there fixes it, as the other branches already do.

The display state is the other half. On a successful refresh the code builds a new `ActiveListAdapter` over `zainaList` but leaves `no_data_display` as it was. I hide it there. When the refresh comes back with empty data, or the error branch runs, the old entries stay in `zainaList`. I clear the list, call `notifyDataSetChanged()` if `mAdapter` exists, and show the notice. The adapter can still be null on a first load, so the null check is needed. A simpler choice would be to set a new empty adapter, but clearing the shared list keeps the adapter that is already bound. For load-more with empty data I only stop loading and leave the list as it is, since earlier pages stay valid.

The favorites, friends-list and attention-club screens have the same `toString() != null` guard and the same missing `onLoad()` on an empty response, so they get the matching fixes. The test should log in, make the stub server answer "{}", and check that the joined screen ends up showing `no_data_display_u_j`. It should then open the other three screens to check that none of them crash. The stub must be reset in a finally block.